The README's start command should show the app as a phone shows it after launch. Today the host has no network, so the event screens never navigate, and the report captures a frame before data-bound views have bound. The screenshot and screen text then differ from what a user sees, so the command misrepresents the app.

Right now the start test launches the app, settles, and reports one capture with the screen text. The Robolectric ConnectivityManager reports no internet capability on the active network, and the event screens navigate only when a network is there. So the start screen never reaches its real state. Data-bound views also bind on drawn frames, and a single capture right after settling probably misses those bindings.

I give the active network the internet capability through ShadowNetworkCapabilities before launch. That mirrors the "phone with a network" setup the event tests get from ScreenActions.hostAsPhone, and I write it inline here. In report, I run the host for up to 3,000 ms, capturing on every step and returning false so the whole window runs. Then the usual capture and print follow. The task-base setup that FriendInvitationJobTest used to do by hand now sits in AppHost when the first activity, or a clear-task one, is built, so this test needs nothing extra for it. The test should pin down that the reported screen shows the networked, bound state.